ReleaseCrashHandler no longer builds. It still fetches the current activity through AppHelper.getApplication().getCurrentActivity() and logs failures with Logger.error, and neither call matches the project's current API. Other classes already use AppGlobals and Logger.logThrowable. Release crash reporting needs to compile again and behave as before.

When an uncaught exception arrives, the handler gets the current activity and, if there is one, adds intent parameters to the throwable and posts it through CrashReport.postCatchedException. Any failure along the way is caught and logged, so control always reaches the previous default handler. Two calls are stale. The activity lookup goes through AppHelper.getApplication(), while sibling code such as ErrorHandler now calls AppGlobals.getCurrentActivity(). Both catch blocks, in uncaughtException and in addIntentParams, call Logger.error(String, Throwable), and I need to switch them to Logger.logThrowable.

I will swap the calls and change nothing else. The null-activity check and the hand-off to the original handler keep working as they do now. I'll keep the "RleaseCrashHandler" typo in the log text to limit this to a rename. I'm calling AppGlobals by its full name, probably because it isn't imported here. A test should confirm that a null activity skips reporting and that a throwing report still ends up delegating to the previous handler.